On the buy-type order details screen, saving a remark from the remark dialog goes through a price-update call on the purchase order presenter, not a remark update. The screen is moving to the agency receiving-goods presenter, so saving a remark should update that order's remark.

Right now `OrderRemarkListener.onRemarkSaved` returns early when `fragment.orderNo` is empty or null. Otherwise it casts `fragment.presenter` to `PurchaseOrderPresenter` and calls `updatePrice(orderNo, remark)`. That call is probably the wrong operation for a remark. Also, `OrderDetailsTypeBuyFragment` is being switched to `BaseFragment<AgencyReceivingGoodsPresenter>`, and its members injector now provides that presenter. The old cast would then throw a `ClassCastException` as soon as a remark is saved.

I cast to `AgencyReceivingGoodsPresenter` and call `updateRemark(orderNo, remark)`, the same method the agency listener now uses. I keep the empty-orderNo guard so a missing order number still drops the remark without a request. The fragment's own `updatePrice(orderNo, "")` call moves to `updateRemark` too, and the other main-package listeners change their casts the same way. A test should check two things. With a non-empty order number, saving calls `updateRemark` with that number and the text. With an empty or null number, it calls nothing.